LinkEmailCredentialTask still goes through opaque helpers for two jobs. It uses w21.a to check that the credential is not null, and the h01 builder with a d01 lambda to assemble its remote call. Both have well-known equivalents in the Play services API. The file should read in terms of the real null check and the real task-call builder, as sibling auth tasks now do, while behaving exactly as before.

Today the constructor calls w21.a(emailCredential, "credential cannot be null"), and zzb builds an h01 by calling h01.builder(). It passes a lambda cast to d01<o02, i33> into builder.a(...) and returns builder.a(). The lambda creates a z12 around the task source and stamps the credential with this.d. It then sends the request through client.c().a(request, this.b). These names say nothing. Sibling tasks such as UpdatePhoneNumberOperation and GetAccessTokenCall are moving to TaskApiCall, TaskApiCall.Builder and RemoteCall<..., TaskCompletionSource>, so this class stands out.

I map each name one for one. w21.a becomes Preconditions.checkNotNull with the same message. h01 becomes TaskApiCall, and the builder's a(callback) becomes run and its a() becomes build. d01 becomes RemoteCall, and i33 becomes TaskCompletionSource. The body of the lambda stays as it is, and so do the o02 client type and the a22 superclass. Renaming o02 or z12 would go beyond this task. Because ExecuteOperation's getCall(...).accept(...) now dispatches through RemoteCall, the lambda cast has to target that interface, or the code will not compile. I need the imports for RemoteCall, TaskApiCall, Preconditions and TaskCompletionSource. A test should check two things. A null credential still throws with "credential cannot be null". Running the built call should create a fresh z12 each time and forward the request with this.b.